Kinds 9, 19, 25 and 28 of the two-argument dispatch lambda have no live branch. Each one sits as a comment in the dispatcher and as a parked copy in the waiting holder, because the composables they restart do not exist yet. These are Coroutines.runWithConfig, RelayUtils.renderWithAction, AppHelpers.showProfileEditor and FlowUtils.renderStreamCard. Those four composables are now landing. Once they do, these four kinds should restart their composables through the dispatcher like the other live kinds, and the parked copies should be cleared out. Otherwise the dispatcher and the waiting list stay out of step with what actually exists.

The dispatcher switches on a kind, and most live cases have the same shape. It checks the second argument as an Integer, through intValue or getClass. It calls a static composable with this.first and this.second cast to that composable's parameter types. It passes the Composer from the first argument and ComposeSupport.interleaveBits(this.intArg | 1), then returns Unit.INSTANCE. Kinds 9, 19, 25 and 28 break that pattern only because their targets were missing. Each is a one-line comment that points to DispatchLambda2Waiting, where the full case body is kept as a static method that never compiles into anything live. The comments themselves note that no file builds these kinds, so nothing reaches them today.

The four targets are now being written alongside this work. Coroutines.runWithConfig takes a HavenConfig and a content lambda of one argument. RelayUtils.renderWithAction takes an action and a content. AppHelpers.showProfileEditor takes a ProfileEditViewModel and an onDone callback, and FlowUtils.renderStreamCard takes a LiveStream and a nullable FeedProfile. Each is a @JvmStatic @Composable, so the compiled shape should take the two values, then a Composer and an int of changed bits. That matches the parked call lines exactly. Given that match, the right move is to restore the parked lines into the switch verbatim, keeping their casts and their choice of intValue or getClass. I won't write fresh calls, because the parked text already records the intended arguments. Each branch goes back in kind order, between its numeric neighbours.

An alternative the code itself suggests is to leave the bodies in DispatchLambda2Waiting and have the dispatcher delegate to caseN. That doesn't work. Those methods use `case` labels and `this` inside a static method, so they are holding text, not callable code. Moving the bodies inline is the only workable form. After that, the four caseN methods in DispatchLambda2Waiting must go, so nothing is listed as waiting twice. Kinds 6, 7, 8, 11, 12 and the default branch keep waiting because their targets still don't exist.

The casts need care. Kind 19 casts this.second to ComposableLambda, which has to be assignable to the Function2 that the Kotlin content parameter compiles to. Kind 9 casts to Function3 for a one-argument composable lambda, and the extra arity covers the Composer and the changed int. Kind 28's FeedProfile may be null, and the cast passes null through, which renderStreamCard's nullable parameter accepts. The | 1 forces the changed-bits force flag, as in the other restart branches.

A test should build a DispatchLambda2 for each of the four kinds with suitable first, second and intArg values. Invoking it should reach the matching composable and return Unit. A non-Integer second argument should still fail the check before the call. The test should also confirm that the remaining waiting kinds are untouched.